The game scene's public constants and the activity that uses them have names that are hard to read. The scene-status constants are written like member fields, with an m prefix in camelCase. Other names are misspelled ("Backgound", "Faild", "UNKOWN", "Splict") or say nothing about what they hold ("mFlag", "mPoint", "mHandler1", "myformat1"). I want names that follow normal Java conventions and describe what the code holds, so readers stop misreading them. Behaviour must not change at all.

The activity compares mGameScene.mSceneStatus against GameScene.mMenuDisplay when the back key or the confirm path runs. It also compares against mGameDisplay before onCreateOptionsMenu calls showMenu. These are public static final ints (1 and 4), but the m prefix makes them look like instance fields, which is confusing. It clashes with FACEBOOK_DISPLAYING, which already sits beside them in the same branches. I'm renaming the status constants to MENU_DISPLAYING, RESULT_DISPLAYING and GAME_DISPLAYING, and mSplitTime to SPLIT_TIME, so they match FACEBOOK_DISPLAYING. I'm keeping the integer values exactly as they are, so every mSceneStatus comparison gives the same result.

In the activity, mHandler1 becomes mHintHandler. Its handleMessage shows a hint for message 10001 once mGameScene exists, so the new name says what it is for. Anything that posts to it needs updating. Since it is public, I still need to check other classes for references and not assume there are none.

Inside GameScene I'm also fixing spellings and vague names, such as mFaildText, mBigMenuBackgound, TOUCH_UNKOWN, mFlag, mPoint and myformat1. For the two boolean renames, mFirstSetScene and mKeepLineLayer, I need to check how each flag is used, so the new name doesn't state the opposite of what the code does. This is a pure rename with no logic changes, so the real check is that the project compiles with no leftover references. Beyond that, a test could confirm that the back key still hides the menu when the status is MENU_DISPLAYING. It could also confirm that the options menu still opens only in GAME_DISPLAYING.